The share detail screen still talks to the shares repository through its old blocking calls. These calls return the module's own Result wrapper, and the screen wraps them in RxJava's internal operator classes. The repository now offers coroutine-based operations that report outcomes through Kotlin's standard Result, so the screen has to move onto that surface.

Loading a share's details, creating a share for a resource and saving edited share settings must behave as before. Any failure has to end up as the screen's error state or error handling. Today, unexpected result types are silently dropped.

Right now the view model runs three repository calls on the io scheduler. For fetching it wraps getShare in SingleFromCallable and then branches on the module's Result type. On Success it casts data to ShareDetail and builds the new state from the snapshot taken before the request. On Error it casts error to Exception and publishes the general error state. Anything else falls through and is ignored, as the comment says. Creating goes through SingleFromCallable around createShare(resource). Updating goes through CompletableFromAction around updateShare. Both SingleFromCallable and CompletableFromAction live under io.reactivex.internal, which is not public API.

The repository now exposes suspend functions that return kotlin.Result, so the old entry points and the utility Result import go away. I still want the Rx plumbing on this screen, with its disposables, schedulers and subscribe callbacks, so I bridge with rxSingle and rxCompletable from kotlinx-coroutines-rx2. I am not rewriting the view model around viewModelScope. That keeps the change small and leaves the state snapshot logic untouched.

The three paths need different error routing. For the fetch, the existing success lambda already branches on outcome, so I keep the Result as the emitted value. I check isSuccess and otherwise take exceptionOrNull(). Kotlin's Result only has the two cases, so the silent fall-through disappears and every failure publishes an error state. The exception becomes a Throwable instead of an Exception, so I still need to check that createGeneralErrorState and the Timber.w call accept a Throwable. For create I call getOrThrow() inside rxSingle. A failed creation then goes to the existing onError path, which keeps it distinct from a failed fetch, as the surrounding comment wants. The new create call takes the parent id, resource id and name, so I unpack them from the non-null resource. Update does the same with getOrThrow() inside rxCompletable, so a failure reaches the completable's error callback.

Some things still need a look. rxSingle runs its body on Dispatchers.Default unless I pass a context, so subscribeOn(Schedulers.io()) no longer decides where the work runs. That is probably fine if the repository switches to IO itself, but I should confirm it. The module must also already depend on the coroutines rx2 artifact.

A test should pin down several outcomes. A successful fetch must publish a state derived from the pre-request snapshot. A failed fetch result must publish the general error state carrying that throwable. A failed create result must reach the single's error handler. A failed update result must reach the completable's error handler instead of being treated as completed.